The interstitial and splash ad code compares event types against bare numbers such as 2 and 18. Readers have to guess what each number means. The interstitial's "clicked" flag actually records whether the last event was a skip, which sends readers the wrong way. The event types should read by meaning, with names that match what they track, and behaviour should stay exactly the same.

Today InterstitialAd logs a load event built with the literal 18 before it builds the view. Its event handler sets `clicked` whenever the event type is 2, and it cancels the popup only on type 2 while the dialog is showing. InterstitialShowCallback.onDetached reads `clicked` and, if it is false, sends a type 2 event for the first ad. So the flag means "the last event was a skip", not a click. I will rename it to `skipped` and update its one reader in InterstitialShowCallback. I am giving AdEvent named type constants and using them here, in SplashAd.handleEvent and in SplashUiCallback's switch. That is clearer than adding comments beside each number, which would drift. The constants must keep exactly 0, 1, 2, 3 and 18, and the switch needs them to be compile-time constants.

While I am in InterstitialShowCallback, I will make the list `List<AdData>` and drop the BaseAd cast. In TimeoutRunnable I will drop the round trip through `fromCode`. A test should pin down four things. The load event is still logged with type 18. A type 2 event cancels a showing popup. Any other type leaves it open. After a non-skip last event, detaching delivers exactly one skip event for the first ad.